The paragraph layout class can only be built from an already laid-out input. Other code needs more from it. The text layout cache must create it from the text and its layout settings, keep the current density, and keep the last layout result. It must drop that result whenever the text, the settings or the density change. Code that works on a generic paragraph set needs to accept it, with a line count, the number of visible lines and per-line info. Selection code reads line bounds as getLineTop and getLineBottom, which the class lacks.

Today ParagraphLayout is a standalone final class. Its only real constructor walks the laid-out paragraphs and fills in height, the line spans, textLength (which already holds the total laid-out line count, used as the bound by checkLineIndex), didOverflowHeight, width and the placeholder rects. Line geometry comes from getLineLeft and getLineRight, which despite their names return a line's top and bottom by finding the span with SpanSearch.findByLine and offsetting by span.top. Nothing lets a caller create it from raw text and settings. Nothing carries density or a cached result either. It also does not extend the paragraph-set base that other code probably expects.

I will make the class extend ParagraphSet and fill that base's state in the existing constructor. lineCount takes the same line total as textLength, visibleLines is maxLines, and infos is the same spans list as lines, so both views agree. For the caching role I add a second constructor taking the text, style, font resolver, overflow, softWrap, maxLines, minLines and placeholders. It bundles them into a LayoutCacheParams. Because the class's original fields are final, it must still assign them: no layout input, zero width and height, empty line and placeholder lists, no overflow, and infos pointing at the same empty list. An instance built this way simply holds no paragraphs. That is cheaper than introducing a separate cache type and touching all the code that probably already passes this class around.

The invalidation rules are the main edge cases. update replaces the params and always clears lastResult, even if the new settings equal the old ones. That is deliberate: the class does not compare settings. setDensity clears the result only when the density object differs by reference. Passing the same instance keeps the cached result, and an equal but distinct object clears it. The first call after construction with a non-null density clears it as well, since density starts null. getLineTop and getLineBottom just forward to getLineLeft and getLineRight, so selection gets the names it reads without duplicating the span lookup.

Tests should cover several behaviours. For the laid-out constructor, lineCount equals textLength, visibleLines equals maxLines, and infos is the lines list. The cache constructor should yield empty lines and infos, zero size, and non-null params. update should null lastResult. setDensity with the same object should keep lastResult, and with a different one should clear it. getLineTop and getLineBottom should match getLineLeft and getLineRight for every line index. Callers that treat the class as a ParagraphSet still need a look to confirm which fields they rely on.